The ad screen's onCreate and the image pager adapter are hard to read because their local variables and parameters have meaningless names: localDisplayMetrics, localBundle, str, paramView, paramInt, paramObject and similar. A reader cannot tell what each value holds without tracing it back to where it is set. Give them names that say what they are, such as the display metrics, the intent extras, the image URL, the pager container and the page position. Behavior, URLs and extra keys must stay exactly as they are. This is purely a readability cleanup.

In NewsAdvertiseActity.onCreate the code reads display metrics into localDisplayMetrics to get screenWidth and screenHeight. It pulls the intent's extras into localBundle and reads "adimage_url" from it. It then builds a string named str, which is either the download.do URL with the image id appended or the fixed subject_avatar.png fallback. That string is passed to ImageLoader.getInstance().displayImage with adImage and screenWidth. None of these names tells the reader anything, and str in particular hides that it is a URL. I'll rename them to metrics, extras and url. Both branches declare their own block-scoped url, so there's no clash.

The adapter has the same problem. It uses paramView, paramInt, paramObject, paramParcelable and paramClassLoader throughout. I'll switch to container, position and object to match PagerAdapter's own vocabulary. isViewFromObject gets view and object. restoreState gets state and loader. The constructor parameter becomes views, which shadows the field, so the assignment has to stay this.views = views or it silently becomes a no-op. instantiateItem mixes this.views and bare views. After the rename, bare views still refers to the field because no parameter in that method is called views, but I'll check it anyway.

I'm deliberately not restructuring anything, such as merging the duplicated displayImage call or hoisting the URL prefix. That keeps this a pure rename with no behavior risk. No test should change outcome. At most a check that the ad screen still loads the id-based URL or the fallback, and that pages still add and remove correctly, is enough.